In the guide pager's page fragment, `onCreateView` names its inflated root `localView`. The name is unclear and reads like leftover generated code. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`onCreateView` in `ContentFragment` inflates `R.layout.guide_view` into a local called `localView`. It pulls the `img` ImageView and the `btnGo` view out of it, sets the drawable, and shows or hides the button depending on whether the page was built with isShow true. The "local" prefix tells the reader nothing, since every variable in the method is local. So I am renaming it to `view`, which is the usual name for an inflated fragment root. I am not restructuring anything else, for example how the root is inflated or how the button branch is written, because the goal is readability without any change in behaviour.

The rename touches only the declaration, the two `findViewById` calls and the return statement. Nothing outside the method can see this local. No edge cases change: the inflate call, the null root argument and the visibility logic all stay as they are. A test, if any, only needs to confirm that the returned view still holds the drawable and that `btnGo` is visible exactly when isShow is true.